The leaderboard screen no longer builds. Its back handling and its category selection call navigation and view-model entry points in a form that does not match how those pieces are now exposed. The screen should compile again and keep behaving as before: back resolves to the skill overview or exit, and picking a category opens it.

Right now the BackHandler calls NavResolver.resolve(destination, route) as if the method were reached directly on the type. NavResolver apparently exposes its singleton through an INSTANCE field, probably because it is a Java-style singleton rather than a Kotlin object, so the call has to go through NavResolver.INSTANCE. The category handler calls viewModel.updateRoute, but the view model's entry point for moving to a new route is probably openRoute now. Since nothing else in the project is being touched, I adapt this activity to the existing APIs instead of adding aliases or a static wrapper elsewhere.

The when over NavAction keeps its two branches, SHOW_SKILL_OVERVIEW and EXIT. The category logic stays the same: SKILL shows the skill overview, WEALTH and null do nothing, and any other category opens LeaderboardRoute.DEFAULT copied with that category. I still need to confirm that openRoute does what updateRoute used to do, and that it does not add a back-stack entry that changes how back resolves. A test should check that back from a non-skill route either shows the skill overview or finishes as NavResolver decides, and that selecting a non-skill category opens the matching route.